The Dagger factory for BackendGetMerchantIdByUrlUseCase, like several sibling use-case factories, refers to its provider and factory types through opaque names (a_2 from C3, d_2 from k3). That makes the generated code hard to read and ties it to unclear types. The factory should be expressed in terms of the standard Dagger and javax.inject types, with behaviour and argument order unchanged.

Right now BackendGetMerchantIdByUrlUseCase_Factory implements d_2 and holds its dispatchersProvider and payApiProvider as raw a_2 fields. The constructor and the static create take the same types. What a_2 and d_2 are is unclear from their names. By how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory, and the factory already carries the dagger.internal annotations. The same pattern appears in the contacts, publicdata, sessionbinding and user factories, so I'll apply one consistent mapping across them: a_2 becomes Provider and d_2 becomes Factory. These two types have to keep matching whatever the component code passes in and expects back. That still needs a look where create is called, along with the files I'm not touching here.

I'll keep this a pure type substitution. The fields stay raw, matching the other two-provider factories. The doc comment already warns that dispatchers and payApi share one declared type and must stay in that order. With both now typed as Provider, that is still true, so order in the constructor and in create still pairs each provider with its cast in get(). I won't touch get() or newInstance. A test should build the factory through create with a dispatchers provider and a YPayApi provider and check that get() yields a use case wired to both. It should also confirm that the component still compiles against Factory.